When fetching group tags fails, the tag list is emptied but the screen keeps showing the old tags, and leaving the page then pushes an empty selection to the group-creation parent, wiping its tags. A failed fetch should not clear the parent's tags, and the list shown should match the data.

In the fetch callback, `beans` is cleared before the reply type is checked, so a failed or unparsable reply leaves it empty. On failure, though, only a toast ("获取标签信息失败") appears, and `adapter` is never notified, so the view still shows stale rows backed by an empty list. Later, `refreshFatherFragment` builds the checked list from `beans` whenever `parent` is a `GroupCreateFragment`, so an empty `beans` sends an empty list up and the parent's tags are cleared.

I'm keeping the clear-first order and fixing both symptoms. I call `adapter.notifyDataSetChanged()` in the failure path so the screen matches the data. In `refreshFatherFragment` I skip the update when `beans` is empty, which leaves the parent's existing tags alone. Nothing checked in a non-empty list still clears the parent, as the comment describes. A test should check that a failed fetch shows an empty list and leaves the parent's tags unchanged.